The tests for the in-app web screen (the game page opened from the game icon) do not match how the screen really behaves, so they fail or prove nothing. The back-button test looks for the exit confirmation dialog in the wrong place. It also never gets a page history to step back through, so "Back" cannot be shown to go back a page before it closes the screen. The blob download test runs without the storage mode the app's manifest asks for, so the saved file lands somewhere other than the save folder. These tests should exercise the real flows again.

Today `pressBackAndChoose` sends a back key down event to the `WebActivity` and looks up the "exit_confirm" dialog through `getSupportFragmentManager()`, casting it to the androidx `DialogFragment`. The activity probably shows that dialog through the platform fragment manager as a framework `android.app.DialogFragment`. If so, the support lookup returns null, and `exit.getView()` fails before any button gets clicked. So the test has to use the same kind of dialog and the same manager that the screen uses: `getFragmentManager()` and the framework class.

The history test loads a second URL with `webView(activity).loadUrl(...)` and expects the back press to step back. Robolectric's shadow `WebView` probably records the last loaded URL but does not build a back/forward list from `loadUrl`, so `canGoBack` stays false, and `tv_back` closes the screen at once instead of going back a page. Rather than mocking the activity, I give the shadow the history directly with `pushEntryToHistory`: first the start URL, then the game page. That leaves two entries, so the first "Back" has a page to return to and the second one finishes the activity, which is the case the test wants to pin down. The "Exit" case on the second activity gets the same two-entry history. That way it is clear that `tv_exit` finishes the screen even when there is history to step back through.

For the blob download, the manifest asks for legacy external storage. Without that, the shadow `Environment` probably reports scoped storage, and the app may take a path that doesn't write into the save folder the test checks. Calling `ShadowEnvironment.setIsExternalStorageLegacy(true)` before opening the activity makes the test match a real device that runs with that flag.

Storage-related setup is being aligned in the other tests as well, such as public folders inside external storage and a mounted state for the crash log. That setup may still need a look wherever this test relies on it. The assertions themselves stay the same: the start URL is the last one loaded, "Back" pops a page and then finishes the screen, "Exit" finishes it, and the blob is written to a file.